Camera2Control is harder to read than it should be. In buildOptions it copies the lock into a throwaway local before synchronizing, and it uses redundant casts: boxing a hash code to Object and casting a new runnable to Runnable. The behaviour is fine. The noise makes the locking and update logic harder to review, so the code should be tidied without any change in behaviour.

In buildOptions, this.lock is copied into a local named object and the method synchronizes on that. Inside, the pending completer's hashCode is passed to insertOption with an explicit Object cast. Later, when started is true, a new p.SessionConfigUpdate is cast to Runnable before being handed to camera.executor.execute. None of this changes behaviour. Synchronizing directly on this.lock locks the same monitor, because the expression is evaluated once on entry, just as the local copy was. Autoboxing an int produces the same Integer the cast did. Dropping the Runnable cast only compiles if SessionConfigUpdate already implements Runnable, so removing it cannot change which execute overload is chosen.

I'm keeping the edit to a small style cleanup and leaving the surrounding logic alone, including the updated flag reset and the failing of the replaced completer. Other files are getting the same kind of tidy-up, with casts dropped and magic numbers named. A test only needs to confirm that the built options still carry the pending tag and that updates still reach the executor.